Turning the phone while a course chapter is open in the course player should leave the learner on the same chapter. If the player reloads to a blank or default page, the learner loses their place mid-lesson. Nothing in the course tests currently covers this rotation case, so a regression could go unnoticed. I want a test that resumes an in-progress course, opens the player, rotates the screen to landscape, and confirms the player still shows the chapter it had loaded before the turn.

The existing course tests sign in against the stub server, open Learn from the landing menu and reach a course through openCourse. None of them go past the course details screen into the player, LearnDetailsWebView. I want to follow the same route: pick "Fire safety basics", wait for the resume label, press startCourseBtn, and build the player from the intent the details screen launched for a result. I only need to add a test here, not change the player, so the test describes the expected behaviour rather than a fix.

To rotate I set the "+land" qualifier through RuntimeEnvironment and call recreate on the player's ActivityController. That runs the real save-and-restore cycle, unlike building a fresh activity. The catch is that Robolectric's WebView shadow does not build up back/forward history the way a real WebView does. If the player restores the page from saved WebView state, the shadow would have nothing to save. So I push the currently loaded URL into the shadow's history before rotating, to mirror a real device. I idle after setup and after recreate so any delayed load can finish.

After recreate I look up learnCourseWebView again on the new activity instance, not the old reference, and read getUrl. The check should allow for a null URL and assert that it contains chapter_id=27022, which I expect is the chapter the stub server offers for this in-progress course. Matching only on the chapter id, rather than the full URL, keeps the test from breaking over host or extra query details. The failure message includes the URL so a wrong page is easy to diagnose.